The print service manager no longer builds. Its call that uploads a print job to the job manager's queue and its debug logging do not match the current APIs. It needs to compile again and keep reporting upload progress under the caller's job ID.

Right now the upload call passes named arguments that the job manager's upload function no longer accepts: localFile, userId, type, settings, async and jobName. The logging uses the lambda form Timber.d { ... }, which the plain timber.log.Timber import does not offer. I map each argument to the new names. The file goes to file, the type to fileType, the print job to job, and the user's wanderUserId to wanderUserId. I pass clientUserKey as null because the user is already resolved. I set requestProgress to false, which I take to be the counterpart of the old async = false, though that mapping is worth confirming.

For logging I switch to the timberkt Timber, which supports the lambda form. I also give map an explicit PrintServiceJob type argument so the stream is typed as the supertype rather than PrintServiceJobStatus. A test should check that emitted statuses carry the caller's jobId, together with the status's jobName and progress.